The suggestion filter in the search package is hard to read and maintain. It works through a host adapter type with an unclear name, calls single-letter members (l, m, g, c, b, d), compares visibility against a bare 0, and uses vague parameter names. A reader cannot tell what is queried, which view is checked, or which cursor is replaced without tracing into the adapter. I want the filter, the adapter it depends on, and its test to use descriptive names, so the code explains itself. Behaviour must stay exactly the same: same queries, same results, same logging.

Today `SuggestionFilter` takes a `CursorOwner` and casts it to `j.u0_2` wherever it needs the adapter. In `performFiltering` it turns a null constraint into an empty string. It queries only when `l.getVisibility()` and `l.getWindowVisibility()` both equal 0, calling `g(m, s)` and then touching `getCount()` so the query runs on the worker thread. Any RuntimeException is logged under the tag "SuggestionsAdapter" and treated as no cursor. A null cursor produces a count of 0 and null values. `convertResultToString` hands the cursor to `c`, and `publishResults` passes a new non-null cursor to `b` only when it differs from `d`. The logic is fine. The problem is that none of these names say what they are.

The job is to rename the host type to `SuggestionsAdapter` and its members to what they actually do: `searchView` for the view whose visibility gates the query, `searchable` for the searchable info, `getSearchManagerSuggestions` for the query, `convertToString`, `changeCursor`, and `cursor` for the current cursor. The magic 0 becomes `View.VISIBLE`, which needs the `View` import. Parameters take the names `Filter` itself uses: `constraint`, `results` and `resultValue`. I also drop the odd reassignment of `obj` to a cast of itself in `convertResultToString` and cast inline.

I could instead widen `CursorOwner` with these operations and stop casting to the concrete adapter. That is a design change, though, and it would alter what a `CursorOwner` must provide. The comment on `convertResultToString` already documents that a host of the wrong type throws ClassCastException, so I keep the casts and only update that comment to name `SuggestionsAdapter`. The log tag and message stay as they are.

The edge cases must keep their current behaviour. A null constraint still queries with an empty string. A hidden view, or a view in a hidden window, still returns an empty result without querying. An exception from the query still yields count 0. `publishResults` still ignores a null value and never passes the host its own current cursor again.

The adapter class itself has to be renamed and its members renamed to match. Every other reference to `j.u0_2` in the project still needs a look, since the old name would no longer resolve. The Robolectric test, `SuggestionFilterTest`, must construct a `SuggestionsAdapter` and read `host.cursor`. It should keep pinning the same behaviour. Filtering "cub" gives two results. `convertResultToString` at position 1 gives "cubes". After the search view is set to GONE, filtering "sph" gives 0 and the adapter keeps the very same cursor it had. That shows the renamed visibility gate and the null-result guard still behave as before.